The view binding classes import StringLookup from several different packages (protection, common, shared, core, support, lib, runtime). They also inflate layouts through R.LayoutIds rather than the standard R.layout. The bindings should all use one StringLookup package and the usual layout resource references so they build consistently.

Right now ShimmerPlaceholderBinding imports StringLookup from protection.strings and inflates R.LayoutIds.placeholder_image_shimmer. Its sibling bindings do the same kind of thing, but they do not all name the same package for StringLookup. The intended shared helper is app.strings.StringLookup, so I point every binding's import there. The inflate calls should also use R.layout.<name> from app.di.R, which is the conventional field for layout resources. Keeping per-package aliases, or a LayoutIds shim, would only carry the inconsistency forward, so I replace the references directly instead.

The inflate logic itself stays as it is: it inflates with attach set to false and calls parent.addView when attachToParent is true. That means a null parent still fails when attachToParent is true, as the existing comment says. The other binding files need the same two edits, and I still need to check whether anything else refers to the old packages or to R.LayoutIds. A compile of the binding module, plus one inflate test per binding checking that its root view is non-null, would pin this down.